The all-comments screen decides which kind of item it is loading comments for (a post, a video or a case) using bare numbers 1, 2 and 3. Nothing in the code says what those numbers mean, and they could drift from the values used elsewhere in the app. The comment type should come from the app's shared definitions so it is readable and consistent, with the request to the server unchanged.

When the activity loads, it reads the intent extras in order. "postId" is read as an int and sets commentsType to 1. "videoId" and "caseId" are read as strings and parsed with Integer.parseInt, setting the type to 2 and 3. Because the checks run one after another, a later extra overrides an earlier one: caseId beats videoId, and videoId beats postId. With no extra, commentsID and commentsType stay 0. The pair then goes to BeldaRenNetWorkUtils.getCommentsInfo. The literals give no hint of what they mean. Since the rest of the app probably identifies comment targets the same way, these are the values most likely to fall out of step.

The app's shared constants class, AppConstants, is the natural home for these values. I plan to import it and use COMMENT_TYPE_POST, COMMENT_TYPE_VIDEO and COMMENT_TYPE_BINGAN. Before relying on them, I still need to check that they hold exactly 1, 2 and 3, because a different value would silently change what the server returns. I am leaving the override order, the default of 0 and the parsing untouched. A test should confirm that each extra on its own still reaches getCommentsInfo with type 1, 2 or 3, and that caseId still wins when several extras are present.